The size-alignment command, together with the other editing commands it belongs with, still depends on the old command base class in the `unnamed` package. It reaches the project and the active diagram through the old capitalised `AppContext` accessors, and it reports failures through `DialogHelper`. The rest of the command layer is moving to the `jcontrol` base class, the lower-case `AppContext.projectManager` and `AppContext.applicationContext` fields, and one error-reporting entry point. This command should follow that move and keep its behaviour for users. Otherwise the old base class and helpers cannot be retired, and error reporting stays split between two APIs.

Today `AlignSizeCommand` extends `unnamed.JomtCommand`. It reads the entity store from `AppContext.ProjectManager.getCurrentProject().doc` and the active view from `AppContext.ApplicationManager.getActiveDiagramView()`. It does nothing when either is null. Inside a transaction it commits. On a `BadTransactionException` it logs, shows `DialogHelper.showSystemErrorDialog`, and aborts. Any other exception aborts and is rethrown to the outer handler, which logs and shows the same system error dialog. `showConfirmMessage` uses `DialogHelper.showMessage("app", "confirm_adjust_size.message")` when sizes can't be aligned.

What's needed is a mechanical port to the API the sibling commands are moving to. `SetUseCaseNameInOvalCommand`, `SetSubtypeRelationshipTypeCommand` and `PartialLayoutCommand` now extend `BaseCommand`, use `AppContext.projectManager` and `AppContext.applicationContext`, and report through `ErrorReporter.showException`. I'll make the same swaps here and replace `showSystemErrorDialog` with `ErrorReporter.showException`. For the confirm message I'll use `ErrorReporter.showMessage` with the same bundle name and key. Refactoring the alignment logic or the transaction handling is out of scope. The point is to change the dependency and nothing else, so the log calls, the null checks and the abort-before-rethrow order all stay as they are.

`AlignSizeCommand` is abstract, so its subclasses inherit the new base class. They probably need checking for any `JomtCommand`-specific members they call. `SetSubtypeRelationshipTypeCommand` renames `setArgumentString` to `setArgument`, which hints that `BaseCommand` may use different hook names. I should also confirm that `ErrorReporter.showMessage` really takes a bundle name and a key. Callers that build these commands, menu or action wiring, probably still refer to the old types and need a look too.

Tests should check three things. With no current document, or no active diagram view, execute returns and shows no dialog. A `BadTransactionException` during the operation aborts the transaction and goes through `ErrorReporter.showException` exactly once. Other exceptions abort once and are reported once by the outer handler. A further check should confirm that `showConfirmMessage` still resolves `confirm_adjust_size.message`.